The theme flag passed through the navigation drawer and selection code is misnamed. Its value comes from ThemeUtils.isLightTheme, so it is true for a light theme. Yet the variables and parameters holding it are called darkTheme or useDarkTheme. Anyone reading NavigationAdapter, the view holders, NavigationDrawer, SelectionActivity or MediaClickHandler could easily assume the opposite meaning and invert tinting logic by mistake. The names should say what the value actually means, and behaviour should stay exactly as it is.

Today NavigationDrawer calls ThemeUtils.isLightTheme on its Activity and stores the result in a local named darkTheme. It passes that to ThemeUtils.tintImageView and into the NavigationAdapter constructor. The adapter keeps it in a darkTheme field and hands it on to NavigationItemViewHolder and SwitchViewHolder, and both use it for icon tinting. SelectionActivity has the same issue: it stores isLightTheme in useDarkTheme, uses it for tintDrawable on menu icons, and passes it to MediaClickHandler.init, whose parameter is also named useDarkTheme and which forwards it to ThumbBackgroundCycler. The values are correct end to end. Only the names say the opposite, and that invites someone to "fix" tinting by negating the flag.

I considered negating the value so the dark name becomes true, but that would mean inverting every consumer, including ThemeUtils and ThumbBackgroundCycler, whose parameter meaning I'd still need to check. That is a behavioural change with real risk. Renaming to lightTheme everywhere the value travels is purely mechanical: the adapter field and constructor, both view holder constructors, the drawer local, the SelectionActivity field, and the MediaClickHandler.init parameter. Positional arguments keep compiling, so I'll search for any other callers of these constructors and of init that might carry the old naming. No behaviour changes, so existing UI tests should pass unchanged. The only worthwhile check is that icons tint the same way in both the light and dark themes.